The profile followables callback is written against the smartadapters listener under an unreadable name (`d_2`, method `a`). It should implement the library's real `ViewEventListener` interface with `onViewEvent`. That way it compiles against the published library and matches the other item click listeners in the app.

Right now `ProfileFollowablesCallback` is a stateless singleton. It implements `io.nlopez.smartadapters.c.d_2`, hands that type out from `getInstance()`, and overrides `a(int, Object, int, View)`, which forwards to `ProfileFollowablesRecyclerItem.onFollowableClicked`. The interface name and method name are unclear, and they probably won't resolve against the actual smartadapters artifact. The same pattern shows up across the app's listeners, and I'm moving all of them onto the real library API together.

The fix is to implement `io.nlopez.smartadapters.utils.ViewEventListener`, return that type from `getInstance()`, and rename the override to `onViewEvent` with the same four parameters. The forwarding call stays exactly as it is. I keep the singleton and the static delegate instead of switching to a lambda, so callers of `getInstance()` don't change. Whoever registers this listener on an adapter still needs a look: it should use the renamed adapter setter, such as `setViewEventListener`. A test should check that `onViewEvent` passes all four arguments unchanged to `onFollowableClicked`, and that the class compiles against the library.